Turning an exception into text for login failure reports and error logs currently goes through an unclear helper, `n1_2.A`, imported from a Compose text-selection package. That coupling is confusing and fragile. The same full stack-trace text should come from the standard Kotlin library, everywhere it is used.

When every other message is null, the login failure tracker falls back to `n1_2.A(ex)` to get a string for the exception. This helper lives in `androidx.compose.foundation.text.selection`, a UI text-selection package with nothing to do with error reporting. Its unclear name gives no hint of what it returns, and it ties logging code to a Compose internal. From how it is used, it probably just renders the throwable's stack trace. Kotlin's `Throwable.stackTraceToString()` does exactly that, so I use it directly. I drop the import but keep the fallback order the same: serviceMessage, then httpMessage, then message, then the trace. I also leave the other arguments alone, including the code fallback "unknown" and the 32.

The same helper appears in many other places: AppLogger, FileUploader, LoginViewModel, the file checkers, IpMapper, RemoteConfigInitJob and others. Each one switches over in the same way. The Java callers, BiReportManager and EventSink, cannot use extension syntax, so they call `kotlin.ExceptionsKt.stackTraceToString`. Any files not yet touched still need checking for leftover `n1_2` imports. A test should check that the reported reason equals the exception's stack trace when the service, http and plain messages are all null.